The surface check in the gbsf family reaches the curve check through reflection: it looks the curve-check class up by name, invokes its run method indirectly, and unwraps any errors by hand. That indirection hides the dependency from the compiler. A renamed or missing class or method only shows up at runtime as an odd NoClassDefFoundError. It also makes the code harder to follow and to step through. The surface check should call the curve check the same way it already calls itself recursively, so the dependency is explicit and checked at compile time, with no change in results.

FGbsf_check_surface delegates curve checks in two places: the SWEPT_SURFACE branch, which checks swept_curve, and the member loop, where the curves flag selects between a curve and a surface check. Both go through the private checkCurve helper. That helper does Class.forName on FGbsf_check_curve, fetches its run(SdaiContext, Value) method and its no-arg constructor, and invokes them. It then has to unwrap InvocationTargetException, rethrowing SdaiException or RuntimeException and wrapping anything else. Its comment says this was done so the surface class compiles without the curve classes. That workaround is what I want to get rid of.

I'll replace both calls with new FGbsf_check_curve().run(context, ...). This mirrors the existing new FGbsf_check_surface().run(...) recursion. Then I can delete checkCurve and the InvocationTargetException import. The direct call propagates SdaiException and runtime exceptions unchanged, which is what the hand-written unwrapping tried to reproduce. Two differences remain: a checked exception other than SdaiException, or an Error, used to arrive as IllegalStateException; now the checked exception cannot occur at all, because run's throws clause is enforced at compile time, and an Error propagates unchanged. I considered keeping a thin private wrapper method, but it would add nothing. The two call sites are short and parallel with the surface recursion.

The real prerequisite is that FGbsf_check_curve, and the curve classes it reads, now compile in the same build as this class. I still need to confirm that in the build setup, along with the exact signature of FGbsf_check_curve.run. If curve and surface checks recurse into each other, a plain static reference between classes handles that fine. Tests should cover two things: a swept surface whose swept_curve fails the curve check yields false, and a member set with curves true propagates a failing curve check. Also pin down that an SdaiException raised inside the curve check reaches the caller as itself rather than wrapped.